The MRAID ad controller and several classes around it carry misspelled identifiers: reCaculateMraidExpandProperties, openAdViewInModalViewWithURl, setOrientaion, requstedUrl, ignoored, and the builder's setonDismissListener. Related misspellings exist elsewhere in the SDK, such as forceStopSpalshDialog, updateNagivationButtonState, createrRefreshButton, hasPageLoadingStated and findvalue. The names make the code harder to search and read, and they look careless to anyone working on the SDK. I'd like these identifiers spelled correctly and consistently across the codebase. Behaviour must stay exactly the same, and every caller must still compile.

The controller works, but several of its names are misspelled. When an expand call comes in, it records the URL and calls reCaculateMraidExpandProperties. Then, depending on whether the URL is "undefined", it calls openAdViewInModalViewWithOutURL or openAdViewInModalViewWithURl. The orientation path calls setOrientaion. The download path builds a java.net.URL in a local named requstedUrl and passes its parts to the multi-argument URI constructor. The resize-property parser swallows a parse failure in a catch variable named ignoored. The resize popup is configured through a builder method called setonDismissListener, which breaks the usual camel-case setter pattern. None of this is a bug, but the names hurt grep and code review.

I want a rename only, with no change to logic. Most of these identifiers are private methods or locals inside the controller. That means each one has a single declaration and a few call sites in the same file. I'll rename reCaculateMraidExpandProperties to recalculateMraidExpandProperties. I'll rename openAdViewInModalViewWithURl to openAdViewInModalViewWithURL, which also matches the casing of its sibling openAdViewInModalViewWithOutURL. setOrientaion becomes setOrientation. The local requstedUrl becomes requestedUrl, and every getter call on it in the URI construction is updated. The catch parameter ignoored becomes ignored.

The builder setter is the one controller rename that crosses a class boundary. setonDismissListener is public on PopupBuilder inside WSMraidResizePopupWindow, so its declaration must change to setOnDismissListener at the same time as the call in the controller. While I'm in that class, I'll fix the origianlAdContainerX and origianlAdContainerY parameters and their Javadoc @param names. Those are local to their methods, so they are safe. The same kind of cleanup applies to the other classes. forceStopSpalshDialog on SplashDialog is public, and AdSpaceController calls it, so both sides change. perpareDialogAnimation is private. updateNagivationButtonState and createrRefreshButton in ModalWebView are used only inside that class. The hasPageLoadingStated field lives in the inner AdWebViewClient of WSWebView. findvalue in AdAnimationController has several call sites and its declaration to update.

I considered keeping deprecated aliases for the public names, such as setonDismissListener and forceStopSpalshDialog, in case outside code uses them. PopupBuilder sits inside a package-private class, so nothing outside the package can reach it. SplashDialog is a public final class, though. I still need to check whether it is exposed to SDK consumers or only used internally before I drop the old name outright. If it turns out to be internal, a clean rename is better than carrying misspellings forward.

There are a few edge cases. None of these methods should be invoked by reflection or by name from JavaScript. The MRAID bridge dispatches through MraidScriptHandler, and I'm not renaming any of its interface methods, but it's worth a quick search for string references to the old names. Comments and Javadoc that mention the old spellings should be updated too, so that searching for the new names finds everything. Beyond that, I'll leave the behavioural comments alone. Those include the truncation comment on the resize values and the URI quoting comment.

Verification is mainly a clean compile across the project, plus a search confirming that none of the old spellings remain. Existing tests around expand, resize, orientation and the splash auto-close should pass unchanged. If I add anything, it would be a small test that builds a resize popup through setOnDismissListener and checks that the listener fires on dismiss. That pins the public builder name. A similar test would call forceStopSplashDialog and confirm the pending auto-close no longer runs.